The state handler wrappers pass the invocation context to native code in an unusual way: they call the pointer helper through the context instance, while every other argument uses the class-qualified helper. That form reads as a dereference of a possibly null context, and it is easy to copy wrongly. All handlers should pass the context the same class-qualified way as the reported state, with unchanged behaviour.

Right now onStateChangeRequest picks the plain JNI entry when the object is exactly OSCPProviderEnumStringMetricStateHandler, and the explicit base entry for a subclass. Both branches get the reported state's pointer from EnumStringMetricState.getCPtr(reportedState), but the context's from oic.getCPtr(oic). The helper takes the object as its argument, so it is probably the usual static null-to-0 helper. If so, calling it through the instance still works, even for a null oic, because Java does not dereference the receiver of a static call. But the code reads as if it does, it draws static-access warnings, and if getCPtr were ever an instance method a null context would throw instead of arriving natively as 0. I need to confirm how getCPtr is declared.

The fix is to call it as OperationInvocationContext.getCPtr(oic) in both branches, matching the reportedState argument. Keeping the ternary and the explicit-base dispatch unchanged avoids touching the recursion guard. The same form appears in the other state handlers and in OSCPProviderMDStateHandler's notifyOperationInvoked and setAlertConditionPresence, so I'm fixing them together. A test should call onStateChangeRequest on the base class and on a subclass, and notifyOperationInvoked, each with a null context. It should check that no NullPointerException comes from the pointer lookup and that pointer 0 reaches native code.